Several names in the timer and search code say something other than what the code does. The flow wrapper that drops the initial null timer is called "mapped". The creation screen's "running" flag actually means "creatable". The paging factory is named after a search session. These should be renamed so readers are not misled.

The activity wraps viewModel.timerState in YoutubeTimerViewModel.MappedTimerFlow before observing it with TimerUiObserver id 0. That wrapper does no mapping. It collects the source through NotNullCollector, so collectors only see loaded timers and the initial null is skipped. The KDoc already says this, and "mapped" hides it. I'm renaming the class to NonNullTimerFlow. The alternative would be to replace it with a filterNotNull-style operator, but that would change the type and its structure. A plain rename keeps behaviour identical and still leaves the UI waiting until a timer is set.

The rename has to cover both uses: the activity's observer setup and the private timerFlow field in the view model. The same cleanup renames the creation view model's `running` LiveData to `creatable`, both where UpdateCreatableJob sets it and where TimerCreationFragment observes it. It also renames SearchSessionFactory to YoutubeApiPagingSourceFactory. Any remaining references probably still need a look so everything compiles. Tests should pin down that null emissions are still filtered out and that the creatable flag still follows duration and selected video.